The rounded-shape helpers use the opaque type names av1, ik1 and u70, so readers cannot tell which one is the shape, the percent-based corner size or the fixed-radius corner size. The types should carry descriptive names, with no change to how shapes are built.

Today RoundedShapes builds one static shape, fiftyDpCorners, from a single ik1 constructed with 50.0f and shared across all four corners of an av1. The uniformCorners(radius) helper wraps the radius in a u70 and reuses that one instance for all four corners. The logic is fine; the trouble is that av1, ik1 and u70 say nothing about their roles. Going by how they are used, av1 is a rounded-corner shape taking four corner sizes, ik1 is a percentage-based corner size and u70 is a Dp-based one. I rename them to RoundedCornerShape, PercentCornerSize and DpCornerSize and update the comments to match.

The classes themselves and every other place that refers to the old names have to be renamed at the same time, or the build breaks. I keep the public method and field names here so callers of RoundedShapes do not have to change. A test should confirm that behaviour is unchanged: each shape still gets one shared corner instance for all four corners, fiftyDpCorners still uses 50.0f, and uniformCorners passes the given radius through unchanged.